In the adapters that build request URLs, the local variable holding the server hostname is called `userN`, which reads like a user name and misleads anyone reading or changing the network code. The naming should plainly say it is a host, so that URL building is easy to follow. Request behaviour must not change.

In `senddata` and `getlink`, the code reads a string resource (`R.string.Service` or `R.string.Live`) into `userN`, then builds the URL as "https://" + userN + a path. The value is a hostname, not a user, so the name suggests the wrong thing. Renaming it to `host` fixes that. The resource lookups, path strings and `StringRequest` construction stay exactly as they are, so the requests sent are identical. I'm not extracting a shared URL-building helper. It would touch more code than a naming cleanup needs, and this should stay a pure rename.

The same pattern exists in the phone adapter, so I'm renaming there too, both in the position-2 branch and in its `getlink`. Its `Receivedata` takes a full URL but names the parameter `Path`, which is confusing next to a local also called `Path`, so that parameter becomes `url`. Other files may still use `userN` this way and probably need a look. Since nothing behavioural changes, a test would only need to confirm the built URLs are the same as before.